Several things go wrong on the selected user's profile screen. Opening the followers list crashes when the profile has no picture. Favourite art names or mediums that match no known preference are not dropped. Post grid spacing grows each time the posts reload. The Evbenex login form rejects valid addresses such as "dan.lee@Art-Club.example.org" and ignores the username typed in the form, using the part of the email before "@" instead. The Facebook trackers also keep running after the screen closes. All of these should behave correctly.

This screen has several small faults, so I'll handle them together. When the followers or following dialog opens, it checks `profileData.getResponse().getProfilePic().isEmpty()` directly. A profile with a null picture throws there. I'll test for null before `isEmpty()`, so a picture-less user gets the placeholder path and the dialog header still fills in. The test for the male default picture should go on to open `ll_followers` and read the "ben Followers" header.

The parsing of favourite arts and mediums matches each entry in `artFavIds` and `artMediumIds` against the preference lists. Inside a labelled loop it uses `continue outer` when a match is found. If nothing matches, the entry just stays in the list. That is why carla's "2|Sculpture" doesn't come out as only "Landscape", nor "Pencil|Clay" as only "Pencil". The fix is to remove the entry when the inner loop ends without a match. Because I'm removing while walking forward by index, I have to decrement `i` at the same moment (`remove(i--)`). Otherwise the next element would be skipped. The same treatment goes in both blocks. The test should check the two text views and confirm the rest of the profile, for example `tv_follow` reading "Follow", still gets set.

The posts setup calls `addItemDecoration(new MarginDecoration(...))` every time it runs. Each reload stacks another margin. I could move the decoration into one-time setup, but this method also picks the layout manager, so the smallest change is to add the decoration only when `getItemDecorationCount()` is zero.

In the Evbenex login dialog, the email pattern allows only lowercase letters in a single domain label. After the "@" it expects lowercase letters, a run of dots, then more lowercase letters. So hyphens, digits, uppercase and multi-part domains fail. I'll allow one or more labels of letters, digits and hyphens, each ending in a dot, followed by an alphabetic TLD. I'm not trying to be RFC-complete, just to accept the realistic addresses that now fail. The name sent at registration always comes from the email's local part. I'll use the trimmed `edt_uname` text first and fall back to the local part only when that field is empty. The login test should submit "dan.lee@Art-Club.example.org" and check that the stored Email and Username are exactly what was entered.

Finally, the activity starts `accessTokenTracker` and `profileTracker` but never stops them, so they outlive the screen. An `onDestroy` override that calls `super` and then `stopTracking()` on each fixes this. I should still check that both fields are always set before destroy can happen. If they can be null on some path, that call would need a guard. A test can drive the activity through an `ActivityController` to destroy and then assert that neither tracker is still tracking.